Several helpers in the shared constants class have names that say nothing about what they do, or say something wrong. Methods called "saveAudioFile" copy images, not audio. Two unrelated methods share the name "saveAudioFileBELOW28": one duplicates an attachment, the other writes a business image to Downloads. "DeleteTempFile" actually empties the business image folder, "fixed" returns the tax mode list, and "signaturePicStoreParent" returns a new signature file path rather than a parent folder. Each should be renamed to say what it does, and every caller updated, with no change in behaviour. This matters because the current names mislead anyone reading or calling them.

The constants class is a grab bag of static helpers, and several have names that contradict their bodies. saveAudioFile(Uri, String) copies a file from the business image folder into a MediaStore uri and removes that entry if the copy fails. There are two saveAudioFileBELOW28 overloads. The (Context, String) one copies an attachment into a new timestamped file in the attachment folder and returns it. The (String, String, Context) one writes a business image into the public Download/<app_name>/<Folder> directory. Neither touches audio, and they are not even the same operation. DeleteTempFile deletes every direct entry of the business image folder, and its own doc comment has to say "despite the name". fixed() returns the No, Single, Compound tax list. signaturePicStoreParent returns a fresh ".png" path, not a parent directory.

The cause is simple naming drift: the names don't match what the bodies do. The comments already try to make up for it ("Despite the name…", and the SINGLE_TAX comment pointing at fixed()). So I'll rename each method to describe its job: copyBusinessImageToUri, duplicateAttachmentImage, saveBusinessImageToDownloads, DeleteBusinessImages, getTaxTypeList and newSignatureFile. Splitting the two saveAudioFileBELOW28 overloads into distinct names matters most. They share a name only by accident, and their parameter lists are easy to mix up at a call site. I'm keeping the leading capital on DeleteBusinessImages, as DeleteTempFile had, to limit churn to the meaningful part of the name.

I considered keeping the old names as deprecated forwarding wrappers. But the old names actively mislead, so leaving them callable keeps the confusion alive. Every caller is inside the project, so a straight rename with all call sites updated is cleaner. Bodies stay exactly as they are. This is purely a naming fix, and I don't want to mix it with behaviour changes such as the partial-file handling or the cast to a file-descriptor stream in the uri copy.

The comments need the same care as the code. The SINGLE_TAX doc refers to fixed(). The MediaStore insertion method explains that the bytes go through "a second stream that saveAudioFile opens" and that saveAudioFile catches its own exceptions. The Downloads writer contrasts its ".jpg" handling with saveAudioFile. The DeleteTempFile doc's "despite the name" clause becomes pointless, so I'll reword it to say plainly that every direct entry is deleted and a non-empty subfolder is kept. Outside this class, comments in other files also mention the old names, such as the signature pad's description of where Save writes. Those need updating too, or they will point at methods that no longer exist.

For other files, the compiler will catch every call to a removed name. That includes the attachment-duplication loops in the invoice and estimate screens and the main activity, the signature save path, and wherever the tax list, folder clearing and Downloads export are used. I still need to grep for the old names as plain strings, because comments and any reflection or string references won't fail the build. I need to be careful with the two former overloads. Each call site has to go to the right new name according to its argument order: (Context, String) becomes duplicateAttachmentImage, and (String, String, Context) becomes saveBusinessImageToDownloads.

Since behaviour must not change, a test should pin down the current contracts under the new names. getTaxTypeList should return No, Single, Compound in that order, as a fresh mutable list on each call. newSignatureFile should return a ".png" path in the signature folder without creating the file. DeleteBusinessImages should remove direct files and keep a non-empty subfolder. duplicateAttachmentImage should produce a new file in the attachment folder whose name differs from the source. Beyond that, a clean build with no remaining references to the old names is the main check.